RenderMerchantGuard's texture method contains an empty type check against AbstractVillagerSoldier that does nothing. It also drags in an import kept only for that check. The same leftover sits in RenderVillagerMerchant. This dead code should go, so the renderers read honestly and stop depending on the soldier class for no reason.

In RenderMerchantGuard, func_110775_a checks whether the entity is an AbstractVillagerSoldier. The if block is empty, and the method returns VILLAGER_SOLDIER_TEXTURE either way. So the check has no effect, and the AbstractVillagerSoldier import exists only to serve it. It was probably a placeholder for per-type textures that never got written. I could fill it in with real branching, but nothing asks for a different texture here. Inventing one would change what players see, so I'm just deleting the check and the import. The method still returns the same constant for every entity.

RenderVillagerMerchant has the identical empty check and import, so I'm cleaning it up the same way. ModelVillagerSoldier stays imported in both files. Rendering behavior doesn't change. A test would only need to confirm that both renderers return VILLAGER_SOLDIER_TEXTURE for any EntityVillager, and that both still compile.